The story list screens are hard to read because the code uses terse or misleading local names. In the Islamic stories screen the list is `li`, the adapter is `ad` and the intent is `imp`, and the window flag is cleared with the literal `0x00000000`. Sibling screens have the same problem, with names like `ink`, `authName`, `titleAnbiya`, and a ListView called `recyclerView`. Names should say what each thing is, and be consistent across these screens, so maintainers can follow them. Behaviour must stay exactly the same.

Right now the Islamic activity clears FLAG_TRANSLUCENT_STATUS with setFlags(0x00000000, ...) and then sets the layout-stable and layout-fullscreen system UI flags. It fills a ListView from R.array.islamic through an ArrayAdapter using stories_row and txttitle. On a click it starts Lire_stories with the "pos", "a2" set to "islamic", and "title" extras. Nothing is broken. The issue is only the names: `li`, `ad` and `imp` don't tell you what they hold, and a hex zero makes the flags argument look more meaningful than it is.

I'll rename to listView, adapter and intent, and write the flag value as a plain 0. These are the names the other list screens already use, or will use once I do the same pass on them. A shared helper for building these intents would be one option, but this is meant to be a readability change with no risk, so I'm keeping each screen's structure as it is.

The renames are all local, so nothing outside the method depends on them. What I must keep exactly the same are the extra keys "pos", "a2" and "title" and the "islamic" tag. Lire_stories reads those keys, adds one to the zero-based position, and loads that asset folder. Changing any of them would break which page opens. The view1 lambda parameter stays as it is, because `view` is already taken by the decor view local. A quick check is to tap the first row and confirm it still opens islamic/1.html with the right title.